Marking a verse with a highlight colour does not work. Once a verse holds a colour instead of the plain "1", the app reports it as unmarked. Colour-marked verses should count as marked and keep their colour, and toggling the same verse again should clear the mark.

Today isVerseMarked reads the first column of the versiculos query as a string and treats the verse as marked only when that string equals "1". That fits a yes/no flag. But if the mark column holds a colour such as 0x3366cc, the comparison fails, and a highlighted verse looks unmarked. The fix that fits is to read the value with getInt and treat any non-zero value as marked. Checking for particular strings would break again for every new colour. One edge case: a colour stored as 0 would read as unmarked, so I assume zero keeps meaning "no mark". Legacy rows holding 1 still read as marked.

The test should toggle verse "3" with a colour and confirm the toggle returns true. isVerseMarked should then be true, and getMarkedVerses should return one row whose "mark" column equals the colour. A second toggle should return false, leave the verse unmarked and return no rows. The test reads the row with getInt without moving the cursor first, so I need to check that getMarkedVerses hands back a cursor already on its first row.